Styling a text item currently has two problems. A text colour that starts with "#" but is not a valid colour string throws and breaks rendering of the item. Also, when the available width is exactly zero, the text size is set to zero pixels, so the text disappears. A bad colour value should just be ignored, leaving the existing colour and hint colour. A zero width should leave the text size unchanged, matching how size, margins and background already behave.

Today the TextView branch sets the text size whenever `item.textSize > 0` and `width >= 0`. With a width of 0 that computes `item.textSize * width` = 0 and calls `setTextSize(COMPLEX_UNIT_PX, 0)`, which wipes the text. The size, margins and background block already requires `width > 0`, so I'll tighten the text-size guard to `width > 0` too. I'll then fix the comment at the top so it says only text colour is handled when that check fails. The colour path checks only that the trimmed string starts with "#" before calling `Color.parseColor`. Strings like "#xyz" or "#12" pass that check and make parseColor throw `IllegalArgumentException`, which escapes this styling routine.

I could write a stricter prefix or regex check before parsing. But parseColor is the authority on what it accepts, and duplicating its rules would drift. Wrapping the parse and the text-colour and hint-colour updates in a try that catches `IllegalArgumentException` and does nothing keeps it simple. An invalid value leaves both the text colour and the EditText hint colour untouched. Non-"#" values are still skipped as before. Tests should check three things: width 0 leaves the existing text size alone while a positive width still scales it, an invalid "#" colour neither throws nor changes the colours, and a valid colour still sets the hint colour on an EditText.